In the repository class, the field that holds the last fetched list of RalveVio products is called a "subject", but it is a timed cache, not an Rx subject. Its neighbours are named as caches, and purchaseSignal nearby really is a PublishSubject, so the name misleads readers about how the field works. Rename it to match the cache naming, with no change in behaviour.

Today ralveVioProductsSubject is declared as a TimedCache of List<RalveVioProduct>, next to pointBalanceV1Cache, pointBalanceV3Cache and loyaltyMatrixCache. It is used in three places. clearCaches clears it alongside the other caches. In the products observable, doOnSuccess puts the fetched list into it, and startWithMaybe reads it back so the stored list is emitted before the search result. Nothing subscribes to it or emits through it. The "Subject" suffix suggests an Rx subject, though, and with purchaseSignal declared right below it as a genuine PublishSubject, a reader could easily expect it to emit. Renaming it to ralveVioProductsCache makes its role plain and matches the other cache fields.

It is a private field, so the rename stays inside this class: the declaration, the clear() call in clearCaches, the put() in doOnSuccess and the get() in startWithMaybe. The existing comment above startWithMaybe already calls it a cache, so it needs no edit. The rename changes no behaviour, so no new test is needed. It should be enough that the class compiles and that any existing tests of the products stream and of clearCaches still pass unchanged.